API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 16, 17 and 24. The reader has to remember which Android release each number is. The checks should use the named version codes so their intent is clear and they match one another. Behavior must not change.

In this activity, two places branch on raw SDK numbers. The global layout listener on editLayout removes itself with the deprecated removeGlobalOnLayoutListener when SDK_INT is below 16, and otherwise with removeOnGlobalLayoutListener. In initData, Constants.setMouseStyle runs only when SDK_INT is at least 24. The logic is right, but the literals hide the meaning: 16 is JELLY_BEAN and 24 is N. The same literals recur in many sibling activities and dialogs, including one check against 17, which is JELLY_BEAN_MR1.

I'll replace each literal with its Build.VERSION_CODES constant. Each comparison operator stays exactly as it is: below JELLY_BEAN, and at or above N. That keeps the boundaries identical. Because the constants equal the old numbers, there is no runtime difference, so a test would only need to confirm the listener still removes itself once and mouse styling still applies on N and above. The other files with the same pattern get the same treatment.